The class holding a shape's adjust handles is named FlagSet2, and nothing in the name says it describes a draw handle. Readers, writers and the shape API that pass handle arrays are hard to follow because of it. The type should be named for what it holds, with no change in behaviour.

Shape attribute 341 stores an array of FlagSet2 objects. Each one is an adjust handle: flag bits, valueX and valueY, and six range values. EnhancedGeometryWriter writes each one as a draw:handle element. ShapeVmlWriter writes them under v:handles. RtfShapeWriter writes them as pAdjustHandles, nine ints each. ArrayProperty, ShapeReader and ShapeFormulaConverter build them. The field names italicSet, boldSet, strikeSet and hiddenSet carry font-style wording, yet ShapeReader fills them with range limits set to Integer.MIN_VALUE and Integer.MAX_VALUE. The type name adds to that confusion.

I am renaming only the type, to ShapeHandle. That covers the fields, locals, casts, array creation and the IdentityHashMap key type. I am leaving the fields and the toFlagSet2s method alone to keep this step small, although they probably deserve a later pass. Every user has to change together, because the code would not compile if any caller still named the old type. It is worth a search for any remaining references. Existing round-trip tests for handles, ODF, VML and RTF should pass unchanged.